The legacy main screen's navigation drawer has no test showing that its entries still reach the screens they are meant to reuse. Tapping the grid entries for working days and payments should swap in those fragments. Tapping the header should open the profile screen. Two other grid entries should launch the nest and notifications activities. Without a test pinning this down, a refactor of the drawer or the shared screens could quietly break navigation, and nobody would notice until a driver tapped a dead entry.

LegacyMainActTest already drives the legacy activity under Robolectric. It uses helpers such as start(), idle(), act.currentFragment and started(), and it checks trips, reservations and push notifications. Nothing in it checks the drawer. The drawer is a GridView with id gridView plus a header view with id ll_header. Some grid positions replace the current fragment, and others start a separate activity. I want one test that pins the mapping for each kind. Position 2 should open WorkingDaysFrag and position 3 PaymentsFrag. The header should open ProfileFrag. Positions 4 and 6 should start NestAct and NotificationsAct. I still need to confirm these positions against the adapter and the click handler before I rely on them.

For the fragment entries, I call performItemClick on the grid with a null view and the position as the id, then idle() so the fragment transaction commits. After that I compare the exact class of act.currentFragment. I check the class rather than the tag because the point is that the drawer reuses those specific screens. I click the header the same way through performClick.

The activity entries need more care, because earlier startup may already have queued started activities. So I clear the next started activities on the shadow application first. Then I click both positions and compare started() as a set, which checks what was launched without depending on order. This assumes started() returns class names, which I should double-check. I also have to add imports for the three fragments and the two activities.